The full-screen feed adapter loads cover images through an opaque helper, calling it as l_2.K(context).v(...).Q(...).h().J(...), and toggles playback through mControlWrapper.e(). Nobody can tell from reading it what these calls do, and the same pattern repeats across the other video adapters and several views. I want this adapter to use the standard image-loading library's readable API and a clearly named play/pause toggle. Cover loading, the black placeholder, the type-0 crop and single-tap behaviour should all stay exactly as they are now.

Today, when an item has cover images, the adapter loads the first one into mViewHolder.mThumb through l_2.K(context).v(url).Q(android.R.color.black). For video type 0 it chains h() before J(thumb), and for any other type it goes straight to J(thumb). The existing comment already says type 0 only adds h(). In the tap handler, the queued 300 ms run that finds a single tap calls mControlWrapper.e() after null-checking viewHolder, mTikTokView and mControlWrapper. Neither name tells a reader what it does.

From how the chain is used, K is the Glide entry point, v is load, Q is placeholder with a resource id, h is centerCrop and J is into. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(android.R.color.black), with centerCrop() only on the type-0 branch. Keeping the two branches separate keeps the difference visible. I could route this through GlideUtil, since the project has it and VideoBackView already calls it. But I don't know what transformations GlideUtil applies, so calling Glide directly is the way to guarantee identical behaviour. For the wrapper, e() is the single-tap play/pause action, so I'll call it togglePlay(). I also need to update the comment above the tap logic that names e().

The same replacement has to happen consistently in TestSmallVideoAdapter, SmallVideoAdapter, VideoBackView, FamilyListAdapter, FamilyListSectionAdapter and ToastUtil, or the build breaks. The control wrapper class itself also needs its method renamed, which still needs a look. A test should check that a type-0 item gets a center-cropped cover and other types don't, that both show a black placeholder, and that a single tap toggles playback while a double tap still likes.